When the user leaves the line list screen while its server request is still running, the request keeps going and its callbacks can still fire against a destroyed activity, and a visible progress dialog can leak. Leaving the screen should stop pending work and close the dialog.

Right now Activity_ElencoLinee builds a JsonObjectRequest with a DefaultRetryPolicy and adds it to the shared Globals connectionQueue. Nothing ties that request to the activity. The queue is global, so destroying the activity cancels nothing. When the response or error arrives, the listeners may touch views, the adapter or updateProgressDialog after the activity is gone. A dialog still showing at destroy time can leak its window.

I'll tag the request with the activity itself and call cancelAll(this) in a new onDestroy. This cancels only this screen's requests and leaves other requests in the global queue alone. I'll also dismiss updateProgressDialog, guarded for null and isShowing, and then call super. The other request-making activities need the same pattern. Where an onDestroy already exists, as with the map-based screens, the cancellation goes into it rather than into a second override. A test should check that rotating or finishing mid-request neither crashes nor logs a leaked window, and that no response callback runs afterwards.